When the cashier screen is opened the way the settlement screen opens it (a total and an order number, but no "type"), tapping the pay button with no payment way chosen has no test. The app should tell the user "请选择支付方式" instead of going ahead or failing. This path needs to be pinned down.

The existing CashierActivity tests cover another flow: reporting status "6001" for order "O100" and finishing the activity. Nothing exercises the checkout entry, where the intent carries only "totle" and "orderno". In that case the pay button's click handler probably reaches its payment-way check with nothing selected. I still need to look at how CashierActivity handles a missing "type" and an empty selection, so I know whether it prompts, crashes, or quietly does nothing. Any fix belongs there. The test's job is to make the expected behaviour explicit.

For the test, I route "/customize/control/getPayWay4" to return an empty "listpay", so no payment way can be preselected. I build the activity with the same extras the settlement screen sends, click R.id.pay_btn, and assert that the latest toast's TextView reads "请选择支付方式". Reading the toast's text view, rather than only checking that some toast appeared, pins down the exact message. I need new imports for TextView and R.